The swipe listener's callback names say the wrong thing. A short tap on the left part of the screen arrives as "swipe left", a tap elsewhere as a plain "tap", and a vertical drag off-screen as "swipe right". Anyone implementing the callback gets misled. The names should say which gesture actually happened. Behaviour stays the same.

Right now `SwipeTouchListener` tracks vertical displacement only. When a drag ends and `finalY` is not 0, the view leaves the screen and `onSwipeRight` fires, whether the exit is upward or downward. The comment there admits as much. On a short tap, the listener computes the touch x as a percentage of the display width. At 40 or below it fires `onSwipeLeft`, otherwise `onTap`. None of those names matches the gesture. In `StatusDetailFragment` the handlers already log "tap_left", "tap_right" and "swipe", which shows the intent.

I'll rename the callbacks to `onTapLeft`, `onTapRight` and `onSwipeOut`. I'm leaving the thresholds and conditions alone. I considered passing a direction through to the callback, but no implementer needs one, so a pure rename is enough. I'll update the comment and every implementer of `SwipeCallback`. The fragment is one. Other implementers probably exist and still need checking, or the build breaks. A test should pin down three things: a tap at 40% or less goes to `onTapLeft`, a tap past that goes to `onTapRight`, and a drag that exits either way calls `onSwipeOut`.